In the personal menu, tapping the approval-management entry (item 23) does nothing because its handler is commented out. Headmasters need that tap to open the approval-type screen, so they can review and approve or refuse teachers' join requests.

Right now, case 23 in PersonalMenuItemClickListener's switch just returns. The Intent that would open ApproveTypeActivity is commented out, and so is the import of that class. The menu item looks live but does nothing. Its sibling listener, PersonalMenuClickListener, has the same commented-out block, so I'll restore the approval launch there too. That way both menus behave the same.

The fix is to reinstate the import and build an Intent from this.fragment.activity to ApproveTypeActivity, then pass it to startActivity. This matches how case 24 opens AdminActivity, and I see no reason to route it any other way. The ApproveTest should stop launching ApproveActivity directly. Instead it should start from the headmaster's main screen, open R.string.text_approve, and land on ApproveTypeActivity. It then taps "新加入老师" and follows through to ApproveActivity, where the waiting applications appear. That pins down the full navigation path.